The hand-written binding classes, including the one for the user chat item, find their child views through project-local `ViewFinder` helpers. Different bindings import different copies, one from `util` and one from `views`. We want every binding to use the standard androidx view binding lookup instead, so there is one shared behaviour instead of several near-duplicates that can drift apart. Binding results should stay exactly as they are: the same views are bound, and a missing view is still reported the same way.

Right now this binding's bind method looks up each child of the root (chatContentLayout, chatContentTextView, copyImageView, editImageView, userImageView, userNameTextView) with `ViewFinder.findChildViewById` from `util`. The results go straight into typed locals with no casts. Each lookup is followed by a null check that breaks out of the `missingId` block. Other bindings do the same thing through `util.ViewFinder` or a separate `views.ViewFinder`. That means the project keeps more than one copy of this helper, and I can't be sure they all behave alike.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site. I'm not writing a new shared helper or merging the two `ViewFinder` classes into one. The androidx method is generic, so the uncast assignments here still compile, and the explicit casts in the other bindings stay harmless. The order of lookups, the `id` variable tracking the current lookup, and the break-on-null flow all stay as they are. So the first missing view in sequence is still the one reported.

Other things to check: the androidx viewbinding artifact must be on the module's classpath, which is probably already true. Every other binding that imports either `ViewFinder` has to move over too. Once nothing references the old helpers, they can probably be deleted, but that needs a search first. A test should inflate each layout and confirm every field binds to a non-null view of the expected type. It should also confirm that a layout missing one id still fails on that id.